The chapter progress manager exposes its "started" and "sub-chapter read" state through a type named I_2 and updates it with a one-letter method, n. It is unclear what either of them is, so anyone observing this state from the UI cannot tell what contract they get or how it behaves across threads. These two states should be exposed as standard lifecycle-aware observable values, matching how the connection-lost screen, remote config and player life state expose theirs. Initial values and update points stay as they are.

Today the manager keeps subChapterReadState and startedState as I_2 values, both starting at false. isStarted and getSubChapterReadState hand them out directly. When chapter one or chapter two starts, startedState is set to true with n(true), inside the block that first writes CHAPTER_ONE_TRACKER or CHAPTER_TWO_TRACKER. The behaviour is fine. The problem is that the type and method names say nothing, so callers can't tell whether this is a lifecycle-aware holder or which thread an update lands on.

I'm going to use MutableLiveData in all of these places, including the return types of isStarted and getSubChapterReadState. The calls to n become postValue. The related classes use the same names, and there n maps to postValue while q maps to setValue, so that is the mapping I follow. postValue also suits this code, because the writes come from inside a preferences edit block that may not run on the main thread. postValue merges updates that arrive before the main thread handles them. Every post here sends true, so nothing is lost. Callers that observe isStarted or getSubChapterReadState will see the new return type and probably need a look, since they take the value directly.

This belongs to a wider rename, so the other classes and their imports move to the same type together. A test should check that both states start as false. After chapter one or chapter two starts, isStarted should deliver true to an observer once the main looper drains, and the tracker count should already be written when that happens.